The order JSON added to the next-page address as the `obj` parameter is not encoded. Orders whose text contains characters like `&`, `#`, spaces or Chinese characters can arrive truncated or garbled on the next page. The page should always receive the complete, unchanged order, and the end-to-end moving-house test has to keep passing.

Today the fragment builds the next-page address as `Event.MoveOrderNext + "?obj=" + json` with the raw JSON. The test takes everything after the first "?obj=" from the last loaded URL and runs it through URLEncoder before calling `get`. That works only because the value is raw. Once the fragment wraps the JSON in `Uri.encode`, this substring is already percent-encoded. Encoding it again would send a double-encoded `obj`, and the bridge would get the wrong payload. So the test has to recover the decoded value first.

I'll use `Uri.parse(url).getQueryParameter("obj")` rather than hand-decoding the substring, because it reverses exactly what the fragment does. I keep the base address from `indexOf("?obj=")` as before and re-encode with URLEncoder for the request, so the server side sees the same form as now. If `obj` is missing, getQueryParameter probably returns null and `url.substring` will throw before URLEncoder runs, which is acceptable since the test should fail then.

The test should pin down that the JSON reaching `nativeWatchEventOfH5` matches what the fragment serialised. It is worth adding an order containing reserved or non-ASCII characters to prove the round trip. I still need to check whether anything else reads `obj` off this URL.